The class that downloads a song's audio and makes it the default ringtone or alarm is named `ImageLoadTask`, which misleads anyone reading the code. It should get a name that says what it does, and every caller should keep working exactly as it does now.

Right now `ImageLoadTask` downloads audio from a URL and adds it to the media store. It then sets the file as the default sound for a given type, 1 for ringtone and 4 for alarm. It reports success through a listener and failure through a message callback. Nothing in it touches images, so the name hides its job in every call site. That includes `SetAlarmCoroutine`, `SetRingtoneCoroutine`, `PopupClickListener` and `RingtoneAction`. I'm renaming it to `RingtoneDownloadTask` in the same `unnamed` package and leaving the constructor signature as it is. A rename is simpler than wrapping it or adding an alias, which would leave the wrong name around.

Every caller needs its import and constructor call updated. That includes the spots in `PopupClickListener` that cast the instance to a suspend lambda, because the cast has to keep compiling. Any other references, such as reflection or proguard rules, still need a look. Since behaviour doesn't change, the test to pin down is that setting an alarm still passes type 4 and the URL through and calls the callbacks as before.